Two tests in StoriesTest do the same setup. Both sign in, post a story, have Bob view it and open the player on the user's own profile. One then checks that the viewers list shows Bob. The other also checks that the list comes back after Android ends the app in the background. The second test already covers everything the first one does. The story viewers test should be one test that covers both, so the suite is shorter and quicker to run.

Right now the first test signs in, posts a story and records a view by Bob through the API. It then plays the user's own stories, waits for spf_main_text_container to show, clicks it, and waits until story_views_recycler_view lists Bob. The restore test goes through the same steps to reach the point where the viewers list is listed on the player. After that it calls Drive.restore and checks again with the same listed helper. So the first test adds nothing, and it costs a whole extra sign-in and setup. I'll drop it and keep the restore test. I'll rename the kept test so its name says it plays the user's story, lists the viewers, and does so again after Android ends the app in the background. That way someone reading the name still sees the plain behaviour is covered.

The comment before Drive.restore should say plainly that this step is the background-death case. The test now covers two things, and that comment marks where the second one starts. The assertions stay as they are. The merged test must still check the viewers list on the live player before the restore, then on the restored activity. Otherwise a failure in normal use would only show up as a restore failure. The same merge of a plain test into its saved-state twin is probably worth doing in the other test classes that have such pairs.